The modal sheet's content composable has two wrong pieces. It stores the sheet's dismiss guard as an offset holder, but the object the sheet really hands over is a guard. That guard pairs a condition, saying whether the sheet may be dismissed, with the handler passed on to the content. It also feeds the remembered property block on its root box into a click helper, as if it were a click handler. I want the guard held under its own proper type, and the root box to receive that block as semantics. Then the sheet composes and dismisses as intended.

Today `SheetContent` declares `sheetState` as an `OffsetHolder`, both as a field and as a constructor parameter. It reads it back under that type before passing it to `composer.changed`. But the dispatcher that acts on this object (case 0 of `ThunkDispatcher`) treats it as a pair. It holds a condition that decides whether a `Function0` callback runs, plus a content handler. Nothing about that is an offset, so the type is probably just wrong, and a cast at either end would fail. I'd rather introduce a small dedicated holder with `condition` and `content` fields than stretch `OffsetHolder`. That type is probably used for real offsets elsewhere, and reshaping it could break those callers. The dispatcher's cast in case 0 has to move to the new type at the same time, or the two sides disagree.

The second issue is in the root box. The value remembered there is a `SwitchDispatcher(13)` cast to `ValueMapper`, which is a property block, not a click lambda. Passing it to `InteractionHelper.clickable(modifier, false, ...)` gives it the wrong role. The call shape of modifier, boolean and block matches a semantics modifier with merging off, so `SemanticsModifiers.semantics` is the fitting call. `PositionedContentLambda` has the same mistake with its semantics block going through `ModifierFactory.composed`, and it gets the same fix. The local is still named `modifierClickableNoIndication`, which is now misleading, but renaming it is cosmetic.

The new holder doesn't override `equals`, so `composer.changed(sheetState)` compares by identity. The remembered content lambda is therefore rebuilt only when a different guard instance or a changed content builder arrives, which is acceptable. A test should build `SheetContent` with a guard and confirm that dispatcher case 0 invokes the callback only when the condition returns true, returning Unit either way. It should also check that the root box carries a semantics node rather than a click handler.